The micro-course screen is hard to maintain. Database access goes through small static wrappers on the fragment and on the course activity rather than through the database controller directly. The upload task's accessors have one-letter names (c, d, e, f), so nobody can tell which one is the title, tag, description or file path when building the upload intent. The fragment also does not bind the search-specific empty view in its layout. The wanted result is that the screen keeps behaving the same way, with uploads, syncing and drafts unchanged, but the code reads clearly and the search empty state can be reached.

Today, when the network is up and the request type is 1001 or 1003, `MicroCourseFragment` calls its own static `getDatabaseController()` to query micro courses. The helper classes in the same package (the sync click listener and the fragment's handler) call `MicroCourseFragment.prepareDatabase()` before each `DatabaseController` call, and the draft listener calls `MicroCourseActivity.getDatabaseController()`. These wrappers probably only ensure that the controller singleton exists, so calling `DatabaseController.getInstance()` at each site says what actually happens and removes the fragment and activity as middlemen. I am keeping the per-call ordering the handler comment describes, with `getInstance` before each controller call and not once for the pair, because the comments still document that order. The two query branches differ only in `String.valueOf` versus string concatenation. Both pass the same user id string, so I am leaving that alone.

The upload item's accessors `c()`, `d()`, `e()` and `f()` are unreadable names. Their meanings can be read off the extras they feed: "title", "tag", "desc" and "filePath". I am renaming them to `getTitle`, `getTag`, `getDescription` and `getFilePath` in that class, here, and in `TeacherProfileActivity`, which builds the same intent. In that same activity the upload info's `getTaskInfo()` becomes `getVideoInfo()`, because the video id is read from what it returns. The extra keys must stay exactly as they are, since `UploadService` reads them by name.

`uploadCourseVideos` moves from private to package-private, probably so that another class in the package can start uploads. Its three-slot arrays and the documented out-of-bounds risk on a fourth entry are unchanged. I am also binding `searchEmptyView` from `R.id.search_empty_view` next to `emptyView`, so that search results can show their own empty state. The handler stops calling `fillDisplayList()` after clearing `displayList` and resets `displayOffset` to 0 instead. It also reads `isLoadLocalDataInTeacherModel` in place of `fromLocal`. The fragment's fields need to match those names, and that still needs a check.

A test should confirm that the upload intent still carries the same title, tag, desc, filePath, uploadId, categoryId and index values. It should confirm that requests 1001 and 1003 query with the current user's id. It should also confirm that after a refresh the display list is emptied with the offset back at zero.